If fetching the user's liked gids fails or returns malformed JSON, the screen shows no rows at all, because the list is never rendered. The list should still appear using whatever gids were read, and the user should see a notice that the connection failed.

Right now get_okhttp_1 posts with the uid of the first entry in getList_user(). Rendering happens only through the add_view() call in the success branch, after the gids are parsed. onError is empty, and the JSONException catch only prints the stack trace. The method's comment says that in those cases add_view is not called a second time, so the list response just sets is_success and nothing is drawn. One failed or malformed like-lookup blanks the whole screen, even though the liked state is only supplementary.

I'll call add_view() in onError and in the catch block. In onError I'll also show a short "连接失败" toast so the user knows something went wrong. I'll update the doc comment to match. Since parsing can fail partway through, the rows may use a partial gid list, which I accept.

What still needs checking is whether add_view copes with an empty or partial like list. A test should force both an HTTP error and bad JSON and confirm the rows still render.